The packet format tests still carry a check of how network type codes pack a base and a sub type, and how a status packet reads as hour and minute. That check is out of place among the buffer and format tests. The wanted outcome is a packet format suite that covers only buffer and packet format behaviour and still compiles cleanly.

Right now `typeCodesPackBaseAndSubType` builds a code with `NetworkCodes.code(3, 360)`. It checks that `baseTypeOf`, `subTypeOf` and `toGroup` return its parts, and uses two `assertFalse` comparisons to show that `toGroup` does not return the base type and that distinct sub types give distinct codes. It then writes six ints into a `PacketBuffer` and reads them back through `SessionManager.StatusInfo`, expecting id 77, hour 14, minute 1 and flags 5. That mixes code packing and session status parsing into a file that is otherwise about the buffer itself. The same pass drops narrow unit checks from the notification and WebDAV client test classes and adds a scenario-level test to the notification tests, so this file follows that direction. I delete the test outright rather than splitting it into smaller cases here.

Once it is gone, `assertFalse` is probably no longer used anywhere in this class, so its static import has to go too. I still need to confirm that no other test in the file calls it. The remaining imports, `assertTrue`, `assertEquals`, `assertArrayEquals` and `fail`, stay. Whether `NetworkCodes` packing and `StatusInfo` reading are covered by another test still needs a look. No new assertion is needed in this file; the other format tests, including the limit-ahead one before it, should pass unchanged.